BaseViewHolder is generic over the binding type, so every holder carries a type argument and mixed holders probably can't be treated as one plain type. The base should become non-generic while each holder, including the compound cash one, keeps typed access to its own views.

Right now CompoundUserCashViewHolder extends BaseViewHolder<CompoundCashItemBinding>, and the generic is the only thing that gives `binding` its concrete type. The text watcher and bind code in this holder reach into the views through that typed `binding`. Once the base stops taking a type argument, its `binding` will probably be exposed only as a general binding type. Every `binding.someView` access here would then stop compiling.

I could cast at each use site, but that spreads casts through the holder. Instead I'll override `binding` once with a getter that casts `super.binding` to CompoundCashItemBinding. The cast can't fail, because the constructor inflates exactly that type. I still need to confirm the base declares `binding` as open. Holders that never read `binding`, like EmptyViewHolder, need no override. A test should check that this holder still builds and that its `binding` is the same instance that was inflated.